The settings screen still refers to the application object, its stored preferences, the request state and several shared view and string helpers by names those classes no longer use. Until it is brought in line it will not build against them. Please update the screen so it works with the current names while behaving exactly as before: the same stored keys and defaults for every toggle, the same orientation cycling, the same logout label fallback, the same login shown in the delete-account confirmation, and the same formatted help text. This is a naming alignment only, with no user-visible change.

The settings fragment reaches everything through `getBaseApplication()`, which casts the hosting activity to `BaseAppServiceActivity` and reads its `baseApplication` field. From that application it reads and writes a `settings` shared-preferences object for sound, dealer chat, auto-switch tables, players' messages, both vibration toggles and the table orientation mode. It also calls `ViewUtils.setViewFlag` on the delete-account close button, `StringUtils.isBlankOrNull` and `StringUtils.isNullOrEmpty` on the auth strategy label, `StringUtils.formatWithSpan` for the help text, and reads `getRequestState().name` for the delete confirmation.

Those members now have different names in the shared classes. The activity exposes the application as `app`, the preferences object is `preferences`, the request state carries the login as `nick`, and the helpers are `ViewUtils.setEnabled`, `StringUtils.isBlank`, `StringUtils.isEmpty` and `StringUtils.applySpan`. Because the fragment still uses the old names, it breaks. The fix is a straight substitution at each call site. I am not adding local aliases or adapter methods, because other screens use the same names and a second vocabulary in one file would only drift.

What must not move is behaviour. Every preference key string stays the same: "settings_sound_enabled", "settings_dealer_chat_enabled", "auto_switch_tables_enabled_global", "key_settings_show_players_messages", "key_settings_vibrate_on_move", "key_settings_vibrate_on_incoming_message" and "key_settings_table_orientation_mode". The defaults stay the same too: dealer chat false, the other toggles true, orientation "AUTO". Writes still go through `edit().putBoolean(...).commit()`, and the auto-switch toggle still mirrors its value into `application.autoSwitchTables`. Existing users keep their stored choices only if the new `preferences` is the same shared-preferences store that `settings` was. I will confirm that rather than assume it.

The renamed helpers need a check for the same semantics. `isBlank` must treat null as blank, as `isBlankOrNull` did, or a missing auth strategy will reach the external-auth label instead of the generic logout text. `isEmpty` must also accept null, since the delete path prepends a space only when the label is non-empty and a null check there would otherwise throw. `setEnabled(view, true)` should do what `setViewFlag(view, true)` did for the close button, making it active. `applySpan` should keep the "##" marker and the boolean argument order of `formatWithSpan`. `nick` should be the same login value that `name` held. The inline comment above the help text still says formatWithSpan. I will update it so it matches the call.

The comment in `onCreateView` that says values come from application.settings changes along with the code, so it does not mislead. `onClick` and the orientation cycling in it do not change in logic. Only the editor's source is renamed, and modes still cycle with a default back to 1 ("AUTO"). Other callers of the old names elsewhere in the project probably need the same treatment and still need a look, but they are outside this screen.

A test should open the settings fragment with a known preferences store and assert that each checkbox reflects the stored value or the right default. Toggling a checkbox should write the expected key. Cycling orientation should store the expected mode name. The logout label should fall back to the generic text for null, empty and whitespace-only strategy labels. The delete-account dialog should show the current login and add the leading space only for a non-empty label.